The auth screen view model is harder to read than it should be. A redundant cast clutters the resend path, and sendPhoneNumber takes a vaguely named parameter that it immediately copies into a local. The code should read clearly, and behaviour must stay exactly as it is.

On ON_RESEND the handler first reduces the reset state. It then passes the phone held in state to sendPhoneNumber, casting state.getValue() to AuthState along the way. The view model extends BaseViewModel with AuthState as its state type, so getValue() probably already returns AuthState and the cast adds nothing. If the compiler disagrees, I need to look at how state is declared. In sendPhoneNumber the parameter is called str and is copied straight into a local named phone. I can name the parameter phone directly and update the doc comment's precondition to match.

This is purely a naming cleanup. The resend order and the exact-10 length check must not change. That means "0123456789" still sends a code and "+70123456789" still marks an error. A test should confirm that resend still uses the phone from state after the reset.